Several helpers in AppStoreLinks store a result in a throwaway local variable with an unclear name (str, obj, parse) and return it on the next line. This adds noise and makes the methods harder to read. Each should return its value directly, with behaviour unchanged.

The version-name lookup copies pInfo.versionName into str before returning it. The buffer-based helper converts buf to a string in obj before returning. marketUri and googlePlayUri each put the result of Uri.parse on the prefix plus packageName into a local called parse and then return it. None of these locals is read again or changed in between, so they only add lines and carry names that say nothing. Returning each expression directly removes that clutter and keeps the same values. The catch branches, including the empty-string fallback after NameNotFoundException, stay as they are.

I keep this to a pure readability cleanup. Evaluation order and exception behaviour do not change, because each expression is still evaluated once, inside the same try block or method. The javadoc saying the package name is appended without encoding still holds. Existing tests probably need no change, since the outputs are identical. A test could confirm that marketUri and googlePlayUri still yield the prefix followed by the raw package name.